The SDP observers that send signaling messages are cluttered. Each one copies `this.callSession` into a local variable for no reason, and each wraps its single JSON payload in an explicit `new Object[]{...}` array when calling `socket.emit`. The goal is to make them read as plain, idiomatic calls without changing the messages sent.

In `onCreateSuccess`, OfferObserver shadows the field with a local `CallSession callSession = this.callSession`. It then sets the local description and emits the "webrtc" event with `new Object[]{jSONObject}`. The local copy adds nothing, since the field can be referenced directly. The array wrapper is what a varargs `emit(String, Object...)` would build on its own, so passing `jSONObject` directly should produce the same arguments. I still need to check the socket's `emit` signature. If it has a non-varargs overload that takes a single Object, passing the JSON alone could resolve to that overload instead, so I want the call to land on the varargs form.

AnswerObserver ("webrtc") and RestartOfferObserver ("tryJoinRoom") have the same pattern, so I'm changing all three together to keep them consistent. Other behavior stays as it is: the emit still runs without waiting for `setLocalDescription` to finish, and a `JSONException` still only prints a stack trace. A test should capture the emitted arguments and assert that the event name is unchanged and the payload is a single JSON object with the same fields as before.